Several methods in this payment/login helper class carry leftover clutter: locals that are built and never read, an intermediate map that only copies entries before passing them on, and a cast the call does not need. This makes the pay, callback and login paths harder to read and review. Tidy them up without changing what the game or the SDK receives.

In FgPay, a HashMap and a HashmapToJson instance are created and then ignored; startFusionPay takes its arguments straight from AppConfig, ver_id and payInfo. In callBack, an Intent gets a "billno" extra and is never sent or returned; only the Message with what=2 and obj=result matters. In the callback-info block, callbackInfo is copied into a fresh Map<String, Object> only so it can be handed to params.putAll, which adds a copy step without changing the result. In the handler's case 5, mContext is cast to Activity before SendYsdkMessage is called. All of these can go. I prefer deleting them outright to, say, making the intent or JSON helper actually do something, because nothing reads them and inventing a use would change behaviour.

Two points need checking before I rely on the compiler. First, params.putAll(callbackInfo) has to accept callbackInfo's declared type directly; it probably does if callbackInfo is already a Map<String, Object> or a compatible map, but I need to confirm. Second, dropping the cast only works if SendYsdkMessage's parameter type accepts mContext's declared type; if it needs an Activity, the cast stays. A test should pin down that callBack still posts what=2 with the result string as obj, that params ends up with the same keys as before (accountId, signType, sign and the rest), and that case 5 still reaches SendYsdkMessage with the user.